The event detail web page has no share action, even though news detail pages already let users share from the title bar's "分享" button. Users viewing an event should be able to open the app's share board from the event detail screen in the same way.

Right now EventDetailActivity extends BaseWebActivity and overrides loadUrl to call view.loadUrl(url) with nothing extra. There is no handler for the right-hand title action, so an event page gives the user no way to share it. InfoDetailActivity already does this. It gives the right button the "分享" text and attaches its own static listener class, and it is moving to ShareBoardView in com.obdera.chinaacc.phone.app.ui.widget.

I'll follow that pattern. I'll add a static nested View.OnClickListener that holds the activity and calls ShareBoardView.show(activity) when clicked. Using a static nested class rather than an anonymous one matches the listener style in EventsActivity, ChatMsgWebActivity and InfoDetailActivity. The listener still has to be attached to the title bar's right button somewhere in the activity's setup, and that wiring needs a check. I also need to confirm that ShareBoardView.show accepts an Activity. A test should confirm that tapping the right button on the event page brings up the share board.